The app-open ad load callback is written against short, unclear names: it extends a_2, overrides methods called d and b, casts the loaded ad to x4, and reads the error message through an untyped W field with a cast to String. Anyone maintaining the ad flow cannot tell from the code which SDK callback is which, or what type the ad is. The callback should read in the Mobile Ads SDK's public vocabulary: an ad load callback with a loaded handler and a failed-to-load handler, an app-open ad, and a load error exposing its message. Its behaviour stays the same.

Right now AppOpenLoadCallback extends a_2 and overrides d(Object) and b(i). In mode 0 the loaded x4 is stored on manager.appOpenAd, isLoading is cleared, and showAdIfAvailable is called. In other modes the ad is only stored and isLoading is cleared. On failure both modes log (String) loadAdError.W under "AppOpenAdManager" and clear isLoading. Mode 0 also notifies manager.adListener when one is set. The logic is fine. The problem is that none of the names say what they are. You have to remember that d means "loaded", b means "failed", and W is the message.

I'll move the class onto the SDK's public types. It will extend AdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), cast to AppOpenAd, and read loadAdError.message, which removes the String cast. A local comment mapping d and b to their meanings would be weaker than this, because the override names themselves then document the contract. The switch on mode, the order of assignments, and the comment about clearing isLoading before showing all stay as they are. The risk is a mismatch: the override signatures have to line up with what AdLoadCallback actually declares. If they don't, @Override fails at compile time, which is what I want, because otherwise a method could silently never be called.

The same rename has to reach every place that touches these types. InterstitialLoadCallback and BottomSheetAdLoadCallback need the same base class and method names. ManagedFullScreenCallback moves to FullScreenContentCallback and AppOpenAd.load. SplashActivity builds an AdRequest and calls AppOpenAd.load. The field manager.appOpenAd in AppOpenAdManager probably needs its type changed to AppOpenAd, which I still need to check. A test should pin down three things: mode 0 stores the ad, clears isLoading and then shows it; other modes only store the ad and clear isLoading; a failure clears isLoading in both modes and calls adListener only in mode 0.